The list tasks that implement the pager listener each use their own names for the same hooks. This one has getPageOffset, getPageLimit, load, parseResponse and handleResult, while sibling tasks use getStartIndex, startRequest, showResult, onSuccess and others. The shared list code cannot rely on one contract. The call-number list task should follow the same naming as every other list task, for start and error values, refresh, loading more, parsing and delivering results, while behaving exactly as it does today.

Right now this task returns 0 from getPageOffset and -1 from getPageLimit. Its load calls request.load() and its loadMore calls request.loadMore(). parseResponse reads the "list" array into an ArrayList<CallNumModel>, and handleResult casts that list and hands it to a CallNumberMainActivity. The sibling tasks do the same things under different names. ListUserBookHistoryTask calls its matching pair getProgressMessageResId and getErrorMessageResId. So these two integers are probably message resource ids, not paging values, and names like getPageOffset and getPageLimit mislead. I'm aligning all tasks on one vocabulary rather than adding aliases or adapter shims per task. Shims would keep the drift alive, and the other tasks are being renamed the same way.

Here that means onRequestStart returning 0 and onRequestError returning -1. refresh now calls request.reload(), and loadMore now calls request.nextPage(), following the page request's reworked method names. parseResponse becomes parse and handleResult becomes onResult. The javadoc on setFilter and the cast comment need to mention the new names. setFilter keeps adding "yydm" and "ksdm" with request.add. The hasMore override is untouched, but it still needs a look to confirm it matches the page request's current method names. Tests should pin the returned values 0 and -1. They should check that refresh and loadMore hit reload and nextPage, that parse builds a CallNumModel list from "list", and that onResult still reaches the activity.